The horse training screen depends on player and horse accessors that are being renamed across the project, and it has to keep up. For a tier-1 horse it draws the player's figure through the old paint call. Its stats panel fetches level, HP bonus, vigor bonus and speed bonus through the old horse getters. The screen should go on drawing the player for tier-1 horses, with the animation still advancing, and the panel should show the same values under the same Chinese labels. Players must see no difference in what this screen displays.

In the paint loop, a horse with getTier() == 1 is drawn by calling WorldScene.getPlayer().paint(...) and then advanceFrame(). Every other horse is drawn with its own drawFrames(...) at the same position, which is built from horsePositions, the content width, topOffset, selectedY, padding and half of horseHeight. The player sprite is moving to drawFrames as its drawing entry point, as in the map and equip screens. So the tier-1 branch should call drawFrames with the same arguments and the same trailing 0, and keep the advanceFrame() after it. That puts both branches on the same call shape.

The info panel builds a rich-text buffer. The rows labelled 级别, 气血加成, 精力加成 and 速度加成 currently read getGrade, getHpBonus, getVigorBonus and getSpeedBonus. In the horse class these getters now appear as getPower2, getSpeed2, getDefense2 and getLevel2. The new names are unclear and do not line up with the labels; "speed" backs the HP bonus and "level" backs the speed bonus. So I need to check in the horse class that each new getter returns the same field its old counterpart did. A name-based guess could easily swap two rows. The upgrade-experience row (getMaxHp) and the attack row (getEnergy) stay as they are.

I am not keeping the old names as aliases. The other callers, such as EventPage, MapScreen and EquipPanel, are moving to the new names at the same time, and leaving two spellings would just drift. A test should take a horse with distinct values in every field and assert that each labelled row shows the value that row showed before. It should also confirm that a tier-1 horse still draws the player at the computed position and advances its frame once per paint.